The badge detail dialog no longer compiles. Its code still refers to view ids that the dialog layout and the task-row layout no longer define. The dialog needs to bind to the ids the layouts use now, so it shows the badge description, the badge image, one row per task with its completion icon, and a working wear button. Its behaviour should stay exactly as it is.

BadgeDetailDialog reads desc, params and router from the badge JSON. It puts desc into binding.titleText and loads singleBadge into binding.imageFirst. It inflates an ItemDescBinding for each params entry, showing or hiding ivStatus based on taskStatus, and adds each row to binding.container with an 8 dp top margin. It also wires binding.actionButton to wearBadge(router). View binding generates those field names from the layout ids. The ids are probably now textView, imageView, linearLayout and shapeTextView in the dialog layout and icon in the row layout, so every one of these references breaks. I still need to open both XML files to confirm the exact ids before I change anything.

The fix is to point each reference at its current binding field and change nothing else. Renaming the ids back in the XML would also work, but other code may already use the new names, so I'd rather follow the layouts. The loop bounds, the optBoolean default of false, the visibility rule, the margin and the click handler all stay as they are. An empty params array still adds no rows, and a missing router still becomes 0. A test should check that the dialog inflates, that it adds exactly one row per params entry, that the icon is visible only when taskStatus is true, and that tapping the button calls wearBadge with the parsed router value.